Clicking save in the event log document with a help set available but no row selected in the primary table crashes instead of responding sensibly. In that case it should show the same warning message it already shows when no help set exists, rather than failing.

Today `save()` checks `helpSubsystem.doesHelpSetExist()` and, when true, takes `primaryTable.getSelected()` and immediately calls `getEventOid()` on it. The Javadoc even says it "expects" a primary selection whenever a help set exists, but nothing enforces that. If nothing is selected, `getSelected()` probably returns null, and dereferencing it throws instead of falling through to `showWarningMessage()`. The only warning path is the no-help-set branch.

I could nest a second null check inside the existing branch, but that would duplicate the warning call. It is simpler to compute the entry as the selection when a help set exists and null otherwise, then branch once on null. Both failure cases then share the single `showWarningMessage()` call. The Javadoc needs to describe both warning conditions. Tests should cover three cases: a help set with a selection calls `showEventOID` with `helpFlag` and the row's OID; a help set with no selection shows the warning; and no help set shows the warning without querying the table.